The tab callback class that fills the lecture list and credit summary for CoreActivityTab2 no longer builds. It still imports from the old bare packages (common, dialog, model, net, util) and uses names that the reorganized app.* code has since renamed: the traffic-gate listener's callback methods, the shared text table on AppConfig, the per-lecture unit-count fields, and the numeric parse helper. Bring the class in line with the current packages and APIs. The blocked-gate alert, the reconnect dialog on a missing result, the credit and unit-count summary text and the reload on gate events must all behave exactly as they do now.

Today TabCallbacks implements NetFunnelListener and DataListener for CoreActivityTab2. When the gate blocks, it opens an AlertDialogHelper with the alert_title_netfunnel_block and alert_msg_netfunnel_block texts. When a result comes back null, it sets loadingView to state 3 and offers reconnect or cancel. It also walks the adapter's Lecture items and adds up credit and credit2 as floats and the unit counts as ints, then fills the title_basket_credit_unit or title_basket_credit_unit2 template through a "#.##" DecimalFormat. Both gate events that lead onward call CoreActivityTab2.reload(tab). All of this is written against package paths and member names that no longer exist.

The cause is the move to app.*. AppConfig now lives in app.common, AlertDialogHelper in app.dialog, Lecture, LectureResponse and Result in app.model, NetFunnelListener in app.netfunnel, and CallCodeParser in app.util, where its integer helper is toInt and is simply Integer.parseInt. ActionHandler and MessageDispatcher are switching their imports to the same packages, so this class has to follow. Within the class I need to switch onNetFunnelBlocked to onBlocked, onConnected to onPassed and onDisconnected to onReload. The text source becomes AppConfig.texts, still a MessageDispatcher with getText. The lecture fields become unitCnt and unitCnt2, and toCode becomes toInt.

I could add shims that keep the old names and forward to the new ones, but that would keep two vocabularies alive while every caller is being migrated anyway. Renaming in place is the better choice. Because every listener method keeps its @Override, the compiler will catch any callback I miss, so nothing can quietly stop firing.

The edge cases are in the credit loop, and I want them to come out unchanged. A lecture with a null credit or unit count still sets hasData to false and breaks out, so creditInfo keeps its old value. An unparseable count is still swallowed by the catch(Exception). toInt throws NumberFormatException on bad input, which that catch covers. I still need to confirm that the old toCode returned the same number for these unit strings. If it did any mapping beyond a plain parse, the [UNIT_CNT] totals would change, so that needs a look before I rely on the rename. hasSecond still reflects only the last lecture, and I am leaving that alone. The two dialogs read the same keys as before, only through the renamed text field.

Other places need checking too. MessageDispatcher's DataListener method is being renamed from onResponse to onResult, so the result handler in this class, whose signature sits outside the spots I'm editing, probably has to match the current DataListener method name. I need to check that. The same goes for LectureResponse and anything in the class that still resolves through the old packages. CoreActivityTab2 itself stays in kr.co.rennovel.common.activity.core, and reload(tab) keeps its current form.

A test should first make sure the class compiles against the new interfaces. After that it should check that onBlocked shows the block alert and that onPassed and onReload each call reload. A null result should set loading state 3 and show the reconnect dialog. For the summary, credits of 3.0 should format as "3" and 4.5 as "4.5". Unit counts such as "2" and "3" should add up to 5 in [UNIT_CNT]. A non-numeric count should add nothing, and when the last lecture has both second fields, the two-credit template should be used.